The Tickets screen in the side menu shows only the "Add ticket" button. It never lists the tickets the server holds for the rider, so after scanning or typing a ticket and going back, the rider has no sign it was added. The screen should list the rider's tickets and refresh that list every time it comes back into view.

The "Buy tickets" web page also needs a way for its script to ask who the rider is. It should get the rider's credentials only while an allow-listed page is shown, and "{}" on any other page. Both behaviours should be covered by the side-menu tests.

Today TicketsActivity does one thing in onCreate: it wires btnAddTicket to start AddTicketActivity. The tickets response carries only a uuid, and its own comment says callers read nothing but that it arrived. The side-menu test for adding a ticket checks that T-77 reaches the backend and that a dialog shows, but nothing checks that the rider can see the ticket. On the web side, WebJsInterface knows whether the current page is on the JavaScript allow-list, but it offers page script no callable method for credentials. I want a JavascriptInterface default method, getWhosAsking, that hands off to the existing whos-asking bridge helper. I still need to check exactly what that helper returns.

GetTicketsResponse gets a tickets list of TicketDetails. It defaults to null so that replies without the field still parse. That breaks the network test that compares the whole data class, so that test should compare only the uuid. On the screen, a TicketsViewModel exposes LiveData, and the activity fills lvTickets with an ArrayAdapter of rows. Each row uses ticket_row or ticket_row_activated, and a null activated flag counts as not activated. An error shows the error dialog. I trigger the load in onResume rather than onCreate. I could have the add screen report back with a result, but reloading on resume covers every way back to the screen with no extra plumbing.

The test helpers need two changes. To see the list refresh, a test must finish the scan screen and bring the tickets screen back. closeScreens currently tears down everything, so it should accept the screen to close down to, then restart and resume the one below. tapMenuRow idles once after the tap and reads nextStartedActivity. Screens that start their next activity a little later, such as the payment-methods loader and probably the web page, need polling instead. I'll add awaitStarted, which polls for up to 10 s and fails with the name of the starting screen. The ride-credit test should use it too.

The new tests should pin down the following. The list is empty at first (adapter count 0). After scanning T-78 and returning, "Ticket T-78" appears among the shown texts. For the web page, the bridge is registered as "WebviewJsInterface", and after onPageFinished on the last loaded URL, getWhosAsking contains the rider's authToken. After onPageFinished on an unrelated page, it returns exactly "{}". The method is invoked by reflection on the registered object, since the test only gets it back as a plain object.